In the business-definition edit form, parent nodes in the tree seem to come out flagged as leaves. Opening the filter setting for a detail row also does not show the row's stored condition. Parents should be marked correctly and the saved filter should show up again.

The tree-building loop sets ISLEAF by asking whether noLeafList contains subnumber. The node's own identity in this loop is id, which is also what the level is computed from. noLeafList is probably filled with ids of nodes that have children. If so, the subnumber lookup never matches and every node ends up a leaf. I'll check the lookup against id instead, and confirm that noLeafList really holds ids of the same type.

The hyperlink handler reads the focused row of entry_detail and passes its LARGE_FILTER_TAG value under the key "sdfasdfasdfasd". The name is unclear. The setting page reads "filterJson", so it never receives the condition. I'm changing the key to "filterJson", and DiscountProjPlugin and AssistPlugin get the same change. Any other caller still using the old key needs a look. Tests should check two things. A node with children is not marked as a leaf. Reopening the setting after saving a condition passes it under filterJson.